Every Robolectric test that needs the app configuration repeats the same few lines: call fetchAppConfig with a fresh CompositeDisposable, keep the result in a holder, then await it. Each copy differs slightly. Loading a property's config in tests should be one shared step, done the way the splash screen does it.

In TicketsTest, home() builds an AtomicReference<AppBuilder>, calls app.getAppManager().fetchAppConfig("cognac", new CompositeDisposable(), config::set), and awaits the reference before it builds HomeActivity. AudioTourTest, FoodBeverageTest, HomeTest, ToursTest, ServiceAlertTest, CommerceTest and ArTest carry near-copies of this. Some hold the result in an array. CommerceTest ignores the callback and instead waits on getAppBuilder(). Each copy also needs its own CompositeDisposable import, and most an AppBuilder import. I want one helper in TestSupport, the class that already has startApp and await. It would get the Application from RuntimeEnvironment, so callers don't pass app in, and it would return the awaited AppBuilder so ToursTest can use the result directly.

In TicketsTest I replace those lines with TestSupport.loadConfig("cognac") and drop the unused AppBuilder and CompositeDisposable imports. The AtomicReference import may still be used elsewhere in the file, which needs a look. The existing tests check the behaviour: each should pass as before, since the helper keeps await's timeout.